The profile screen depends on an older set of shared helpers. It uses a message helper from common.ui, a navigator from app.helper.ui.navigation, and the network client's apiService field. The rest of the app is moving to one shared set: a single navigation helper, a single message helper, and one name for the network client's API interface. This screen should use that set too, so the app has one consistent way to navigate, show messages and call the backend. Its behaviour should stay the same.

ActivityProfile sends the profile update through client.apiService.updateProfile. It wraps token, name, last name, email and presenter code in ActivityNavigator.orDefault(…, "") so that none of them is passed as null. When the success response comes back, it marks the account as authenticated, saves it through SPrefs, and shows the success string with MessageHelper.showMessage. If mode is 10 it then navigates to ActivityMain with ActivityNavigator.navigateTo, and in every case it finishes. The project is consolidating these helpers. Sibling screens such as ActivityMain, ActivityGalleZa, ActivityReportProblem and ActivityPresent are moving to app.common.ui.navigation.ActivityNavigator with start(...), to support.widget.Messages.show(...), and to the client's apiInterface field. I expect this screen to stop compiling once the old names are gone.

I'll switch the imports and call sites to the shared names rather than keep local adapters or aliases. The other screens show that the app converges on one API, and a per-screen shim would just hide the split. I need to confirm that the new ActivityNavigator still offers orDefault, because this screen keeps calling it for every update argument. I also need to confirm that Messages.show takes (String, Context) in the same order MessageHelper did.

The logic should not change. Navigation to the main screen still happens only when mode == 10, and finish() still runs afterwards. The null-to-empty defaulting still applies to all five fields. A test should check three things: a null last name or presenter code goes out as an empty string, the success path saves the account as authenticated and shows the message, and only mode 10 starts ActivityMain before finishing.